The companion-visit code reaches into the main activity and the settings object through names that no longer say what they hold: a user-profile field that is really the app settings, a second-numbered database helper, and a "prefix" that is the login. With those names being cleaned up across the app, this task has to keep building and keep behaving exactly as before.

CompanyVisitTask builds the card key from mainActivity.userProfile.userId and the expo id. It hashes settings.prefix with the item count for the MPItemData value, and in the favourites branch it writes through mainActivity.dbHelper2.database. Elsewhere the activity's fields are being renamed to meaningful names: the helper becomes dbHelper with a database field, as MainActivityListener now uses in place of dbHolder.db. The settings object that carries userId is appSettings, and the settings field used in the hash is login. These references are simple renames, so I only point them at the new names and leave the surrounding logic alone.

The risk is any drift in value, not compilation. The card key format ("USER7-12") and the hashed string, with its substring(3, 13) slice, both feed stored data. So appSettings.userId and settings.login have to hold exactly what userProfile.userId and prefix held before, or existing cards and item codes would stop matching. I should confirm that in the settings class rather than assume it. A test should pin the card key and the hash output for a fixed user, expo and login, and check that the favourite row still lands in the same database.